When a pressed view's scale already equals the release target, no release animation runs, so the click never fires. A quick press-and-release on a view that never scaled is silently lost. A held press should still trigger the click immediately in that case.

On release, ScaleTouchHelper reads the view's current scale and compares it exactly against newScale. Only when they differ does it build a releaseAnimator with a ReleaseListener and ReleaseUpdateListener. The click is probably delivered from the animator's end callback. When the scale already matches, nothing starts, so nothing calls clickListener. The existing comment even says outright that no click fires there. That is the bug: a press that ends before any visible scaling is dropped.

I'll add an else branch. When `pressed` is true and clickListener is non-null, it calls clickListener.onClick(view) at once, and I'll reword the comment to match. I'm keeping the exact float compare rather than adding an epsilon, because near-equal values still go through the animator and click from there. I need to check that ReleaseListener gates its click on the same pressed state, so a cancelled press doesn't click. Tests should cover three cases: a press released at scale 1 clicks once, a non-pressed release doesn't click, and a release that animates still clicks only once.